The bill DAO class that also serves as a class-data finder and an annotation array visitor is written against its own local types: a class-id callback, constant wrappers, descriptor handles, a finder interface, proto classes and a visitor hook. These are not the Kotlin reflection metadata types the annotation-loading code actually hands it. As a result, the class does not line up with the interfaces it claims to implement, and its neighbour's annotation visitor cannot feed results back into it. Make it work directly with the Kotlin metadata API, keeping current lookup and argument-collection behaviour unchanged.

BillDaoImpl has two roles, and each constructor stores different things in source, holder, store and database. In the class-lookup form, the constructor walks a package fragment's class list and keys each class proto by the id resolved from its fqName, in a LinkedHashMap. findClassData then returns a found-class record, or null for an unknown id. In the array-visitor form, database is an ArrayList that visitValue, visitEnum, visitAnnotation and visitClassLiteral append to, and visitEnd hands the collected list to an ExecutionPlan. All of these signatures use local types such as ClassFinder, ArrayArgumentVisitor, FragmentProto, ClassIdentifier, rj.f_2 and VisitorHook. The callers work in kotlin.reflect.jvm.internal.impl terms, so nothing on that side can call into this class.

I want the class to implement ClassDataFinder and KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor directly, and I want every signature to use the library types. That means ProtoBuf.PackageFragment, ProtoBuf.Class, BinaryVersion, a plain Function1 callback, ClassId, Name, SourceElement and ClassData. The element method has to be named visit, not visitValue, to match the library interface. visitAnnotation has to return AnnotationArgumentVisitor. Accessors change as well: the class list becomes getClass_List(), the proto's name becomes getFqName(), the name's text comes from asString(), and an annotation value's payload comes from getValue(). The helpers move to the library's own versions: NameResolverUtilKt.getClassId, DescriptorResolverUtils.getAnnotationParameterByName and CollectionsKt.compact. A class literal becomes a KClassValue wrapping KClassValue.Value.NormalClass.

One alternative is to keep the local types and add an adapter layer that translates in each direction. I'd rather not. Every local type here corresponds one-to-one with a library type, so an adapter would only copy fields back and forth. It would also leave two parallel vocabularies that could drift apart. A direct switch keeps the class-level comments about field meanings accurate, and it keeps the casts inside each method as they are, just with the new type names.

Behaviour has to stay exactly as it is. The constructor still sizes the map from CommonUtils.mapCapacity, and the existing comment says that capacity never drops below 16. A later class with the same id still replaces an earlier one. For an unknown id, findClassData still returns null before the callback runs; for a known id, it invokes the callback with the id and then builds ClassData with NO_SOURCE. In visitEnd, a null name still skips everything. A name that matches a parameter still produces a TypedArrayValue using that parameter's type. Otherwise, the "value" argument of a matching class still forwards only AnnotationValue elements into the plan's list. The helper calls ei.n_2 and rh.q_2 have unclear names, but they don't touch the types being swapped, so I'll leave them alone.

Other code needs to change in step. BillDao_Impl's visitEnd casts to BillDaoImpl and appends to a field named entries, which this class doesn't have. It should append to database, the list these visit methods fill. Its visitAnnotation also needs the library's parameter order, Name and then ClassId, and its imports should move to the same kotlin.reflect types. Other call sites of the old visitValue name or the old constructor argument types probably need a look too.

Tests should pin down the following. findClassData returns null for an unknown id without invoking the callback, and for a known id it invokes the callback exactly once and returns data built from the stored proto. visit, visitEnum and visitClassLiteral append, in order, an argument, an EnumValue and a KClassValue respectively. visitEnd with a matching parameter stores a TypedArrayValue under the name. With the "value" fallback, only annotation elements reach the plan's list.